The leaderboard update listener, like several other listeners in the app, does its null checks through an `Intrinsics` helper in the `g.j.b` package whose methods are named `b`, `c` and `d`. Nobody reading the code can tell which check is which without opening the helper. We want these checks to go through the standard Kotlin runtime `Intrinsics` class, with its descriptive method names, across the affected listeners. The listeners should behave exactly as they do now. The aim is code that is readable and consistent, built on a well-known dependency rather than an unclear local one.

Today `LeaderboardUpdateListener.a` guards its captured fields and the task argument with `Intrinsics.d`. It asserts the snapshot's existence flag, the task result and the deserialized `Leaderboard` with `Intrinsics.b`. It pairs `b` with `Intrinsics.c` for values that carry a source-expression message such as "it.result!!.getValue(Leaderboard::class.java)!!" or "user.displayName!!". All of these come from `g.j.b.Intrinsics`. Going by how they are used, `d` takes a parameter plus its name, `b` is a bare not-null assertion, and `c` checks an expression value against a description. Those roles match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could rename the methods inside the `g.j.b` class instead. But that keeps a private copy of a standard utility alive. Pointing the import at the Kotlin runtime class gives every reader familiar names and one shared implementation. I still need to confirm that the Kotlin runtime is on the module's classpath. Once every caller has moved, I should check whether the `g.j.b` helper is still referenced anywhere before deciding to remove it.

The work is a mechanical swap, so the control flow stays as it is. If the entry exists, its points are read and passed on. If it does not exist, `saveScore` is called with the user's uid, display name and 10. The message strings passed to the checks stay character-for-character the same, so failure messages keep naming the same expressions. The same swap has to happen in `LeaderboardLoadListener`, `UsernameUpdateListener`, `JoinRoomSubmitClickListener`, `LeaderboardListener` and probably other files that import the old helper. Each call site has to map the correct letter to the correct named method, because mixing up `c` and `d` would change which exception text appears.

A test should pin down that the non-null paths behave as before. An existing entry leads to the update through `leaderboardRef`, and a missing entry calls `saveScore` with 10. It should also confirm that a null display name still fails at the same check. I still need to look at whether the exception type thrown there matches what the old helper threw.